Some output formats need a script's row flattened into one line of name/value pairs, and every format needs the feed's info item to carry a title. Today neither is available. A missing title should default to the path of the running script, so feeds are never untitled.

This helper class already holds small shared routines for steps, such as the tag-or-simple-class-name fallback and toLocation. The new row writers, with RssWriter now reading getInfoItem and getPropertyNames, need two more shared pieces. The first turns a NamespaceContext into "name=value&..." text. I repeat a name once for each of its values, so multi-valued properties keep every value. When getPropertyValues returns null, the name is written once with an empty value. Null entries inside the array become "" too. Both sides are URL-encoded through StringUtils.encode(…, true), so '&' and '=' inside values can't break the pairs.

The second piece fills rss:title on the info item. It only does this when getValue returns null, so an explicit title always wins, and only when pathStack is non-empty. The title is String.valueOf of the top entry. Tests should cover empty rows, null values, repeated names and characters that need encoding. They should also check that an existing title is left alone and that an empty pathStack leaves it unset. Which writers call applyDefaults, and when, still needs a look.